Our binding classes still call a homegrown TextBindingAdapter. It lives in the bindingadapters package in most modules and in an adapters package in others. The standard AndroidX data binding library already ships an adapter for setting text, reading it back, and attaching text-change watchers. We want every binding class to use that standard adapter and stop depending on the custom one. That leaves one well-known implementation instead of duplicated helpers spread over two packages. It should also let the local copies go away without changing how any text view is populated.

In this binding class, the block that runs when the view model changes sets the text of departureDate, departureTime, destinationCode, duration and originCode through TextBindingAdapter.setText, imported from bindingadapters. The other bindings in the same block are not text bindings and stay as they are: the stacked logo loading, visibility helpers, setTransitLegData for arrivalTime, the image placeholder and the layover setters. The need is not a bug here. It is the dependency on a private adapter that duplicates what androidx.databinding.adapters.TextViewBindingAdapter already offers. So I swap the import and point those five calls at TextViewBindingAdapter.setText with the same arguments.

I'm calling the library adapter directly rather than keeping a thin wrapper under the old name. A wrapper would keep both package names alive, and some modules import adapters.TextBindingAdapter instead of bindingadapters. Pointing everything at the AndroidX class settles that split in one move.

The wider sweep has one trap. The search form's inverse-binding listeners used TextBindingAdapter.getText. The AndroidX equivalent is getTextString, so those calls need the new name, not just a new import. setTextWatcher keeps the same argument shape. There, the listener adapter moves to ViewBindingAdapter.

Null values matter. These text values can be null when no view model is set, and I should check that TextViewBindingAdapter.setText copes with null the way the old helper did. Its setText probably also skips the update when the text is unchanged, which may differ slightly from the custom version. I need to check that too.

A test should bind a TransitLegItemViewModel and assert that each of the five views shows the expected string. It should also bind with no view model and confirm nothing crashes. For the search form, typing into a date field should still write the text back to the matching LiveData.